Two crash and back-navigation bugs in the main activity. First, a stored cart discount payload with an empty campaign list crashes startup while it is being logged. Second, the back button calls the default back handling once per non-refreshing child fragment, so it can pop several screens at once. It also does nothing when the nav host has no child fragments. Back should act exactly once, and startup should survive an empty campaign list.

At startup, when the cart discount JSON is non-empty, the code parses it into a CartDiscountResponse and logs element [0] of getCartDiscountCampaigns(). If the list is empty, that index throws before the response is even assigned to Application.cartDiscountResponse. The parse itself is fine, so I only need the log to tolerate an empty list. Switching to firstOrNull() does that and logs "null" instead. This assumes getCartDiscountCampaigns() never returns null itself, which still needs a look.

In onBackPressed I walk the nav host's child fragments. Each IOnBackPressed child gets refresh(), and every other child calls super.onBackPressed() inside the loop. So two plain children mean two pops. If the child list is null or empty, nothing happens at all and back is swallowed. I'll collect a flag instead. It starts true when the list is null or empty and is set by any child that doesn't implement IOnBackPressed. After the loop I call super once if the flag is set. Refresh calls on IOnBackPressed children stay unchanged.

Tests should pin down three cases. An empty campaign list must not crash. Several plain children must trigger exactly one default back. An empty host must still navigate back.